The visitors-data cursor takes its property IDs from an unclearly named field on the property objects instead of the property ID itself. Visitor data, flat and user values must be written under their declared property IDs, and this cursor should match the other entity cursors.

VisitorsDataEntityCursor caches __ID_visitorData, __ID_flatId and __ID_userId once, from VisitorsDataEntity_.visitorData.b, flatId.b and userId.b. It is unclear what `b` holds. The property definitions in VisitorsDataEntity_ are moving to the fuller Property constructor, which takes an ordinal, an ID, a type and a name. The public `id` on Property is the value the cursor needs. The other cursors, including AdvertisementDbEntity, HomeDbEntity, SmartAccessStatus and SmartAccessMetricRequestEntity, are moving from `.b` to `.id` at the same time, so I am making the same change here.

The ordinal and the ID differ. userId has ordinal 2 but property ID 4, and `id` holds 3. If I derive the IDs from declaration order, or from anything other than the ID, userId would be written to the wrong slot. That is why I read `.id` and renumber nothing. A test should put a VisitorsDataEntity and read it back, checking that userId round-trips separately from flatId and visitorData. The test should also check that the cached __ID_userId equals 4.